AwardBehavior's startTime never gets filled from server responses. The model expects the JSON key "start_name", but the payload uses "start_time", like the other snake-case fields. startTime should deserialize from "start_time" so the start time of an award behavior is actually available.

AwardBehavior's constructor annotates startTime with @Json(name = "start_name"), while its siblings use "end_time" and "play_status". The doc comment even says the server key must match that spelling. That looks like a typo that got documented instead of fixed. Because startTime is a nullable Long, Moshi probably just leaves it null when "start_name" is absent, so the bug fails quietly. The copy method repeats the same Json name mappings, so it carries the same wrong name.

I'll change the name to "start_time" in both the constructor and copy. That keeps them consistent and avoids the two mappings drifting apart. I'll also rewrite the comment to say the key now matches the other snake-case keys. I'm not adding a fallback alias for "start_name", since the payload probably never uses it, though the server contract still needs a check. A test should parse a payload containing "start_time" and confirm that startTime is populated while endTime, playStatus, id and trace still deserialize.